The dialog base class holds its Rx subscriptions through opaque types and methods (`b_2`, `l`, `a`, `b`), so readers cannot tell what it does. It should use the real RxJava names, matching the other base classes, while keeping the same lazy creation and the same cleanup in onDestroyView.

Right now BaseDialogFragment has a public field `subscriptions` of type `b_2`. `addSubscription` takes an `l`, creates the holder only on the first add, and calls `a(s)` on it. `onDestroyView` calls `b()` when the holder is non-null. The names are unclear, and the class is hard to read next to the presenters and activities that hold the same kind of collection. I'm switching to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and mapping `a` to `add` and `b` to `clear`. That matches how the sibling base classes and presenters are being converted at the same time. Behaviour stays the same: lazy creation, the null guard, and clearing rather than unsubscribing, so a recreated view can still add subscriptions to the same holder.

Because the field and the parameter are public, any subclass that touches `subscriptions` or passes an `l` probably needs updating. I still need to look for those callers. A test should check two things. First, a dialog that never adds anything gets through onDestroyView without error. Second, after a subscription has been added and the view destroyed, that subscription is unsubscribed and the holder can still take new adds.